Other classes that work with the agenda adapter need to read the context, organisation level, feature id and RSVP repository it was built with. Today these are private, so collaborators cannot reach them. They should be readable from outside without changing how the adapter behaves.

Right now AgendaAdapter keeps context, level and featureId as private constructor properties. It builds featureConfig, an RsvpRepository, from those three values, and that is private too. Any code outside the class that needs the same values, such as tasks or helpers acting on the adapter, has to be handed them separately or build its own RsvpRepository. The same kind of widening is happening in the sibling adapters and fragments.

The smallest fix is to drop private on those declarations and keep them as val. Kotlin already generates getters, so Java callers get getContext, getLevel, getFeatureId and getFeatureConfig. I could add explicit accessor methods instead, but that only adds noise. Keeping val means nobody outside can reassign them, and collaborators share the one repository instance instead of creating duplicates. The inflater, styler, translator, locationBitmap and avatarLoader stay private. I still need to check that a public context property does not clash with anything declared in ItemListAdapter. A test should confirm that the exposed values equal the constructor arguments and that featureConfig returns the same instance on every read.